The video screens build their API URLs from server addresses typed directly into the code. That makes it impossible to aim the app at a different backend, such as a local test server, without editing every screen. All requests should come from one configurable place so the app can run against a test server.

In VideoFragment, the index-video and advert requests each build their URL from a full string literal. That literal carries the production address and placeholder words like phonenumber, versionnumber and imienumber, which are swapped in with replace. VideoActivity and VideoMoreFragment do the same thing. AppConstants already holds matching templates, such as URL_VIDEO_INDEX, but the screens ignore them. That means any change of host has to happen in many places. I'll make AppConstants build every template from a single host value, read from a system property that falls back to the production address. Each screen then refers to its constant.

For VideoFragment that means URL_VIDEO_INDEX and URL_ADVERT. I still need to check that URL_ADVERT exists in AppConstants, is built the same way, and keeps the same query string, including mobile=phonenumber. The placeholder replacement stays untouched. A test should call each route using the AppConstants templates with the placeholders filled in. It should check that a locally started server answers, which also confirms the templates keep their placeholder words.